The StateInfo data class shared between the phone and the watch uses short, vague property names such as id, name, index, duration, progress, startTime, exerciseInfo and rm. Readers have to guess what each one holds. The properties should have descriptive names that say plainly what they carry, so the code that builds and reads exercise state is easier to follow.

StateInfo has a fixed list of constructor properties. Several of them only make sense if you already know the context. id is the exercise's id. index is its position, so exerciseNumber reads better. exercisesCount is the total number of exercises. startTime is the date the exercise was first done, and it is nullable. exerciseInfo is routine information meant for the watch. rm is an RM value already formatted as a string. I am renaming these, plus name, duration and progress, to names that describe their contents. state, endTime, activityType and timestamp keep their names.

It is a pure rename. The parameter order and types stay the same, and unReachableState still passes its arguments by position, so it needs no change apart from its comment, which mentions id and index. Every caller that reads these properties by name or uses named arguments has to be updated across both modules. I still need to find those callers, including any serialization that might depend on the property names. This fits the wider cleanup of names in the exercise detail activities. A test should check that unReachableState still returns UNREACHABLE, with MIN_VALUE in exerciseId, exerciseNumber and activityType and a null firstExecutionDate.